Rewarded ads can carry a server-side reward callback URL template with placeholders for the user id, event id, event token, network name and placement name. Nothing verifies that, once a reward is granted, the callback is actually scheduled with every placeholder filled in correctly and properly encoded. A regression here would silently break publishers' reward verification. I want a test that shows a rewarded ad, waits for the reward, and pins the exact callback URL the SDK queues for delivery.

Rewarded ads are built as a RewardedInterstitial, and one constructor argument is the callback URL template. After the listener reports "rewarded", the SDK probably expands the template and hands the URL to WorkManager as a job whose input data holds it under "url". The other tests in this class cover load, show and the ILRD listener, but nothing checks the expansion itself. A wrong macro name, a missing value or bad escaping would go unnoticed until a publisher's server rejected the callback.

I could mock the HTTP layer, but the job is what the SDK actually produces, and it survives retries. So the test will read the queued work. I'll get ENQUEUED work infos, then look up each WorkSpec through WorkManagerImpl's workDatabase to read the "url" input. The DAO won't run on the main thread, so those queries go on a single-thread executor. Other reporting jobs may be queued as well, so I keep only URLs whose prefix matches the callback's host. Then single() proves exactly one callback was queued, not zero or two.

The inputs are chosen to catch mistakes. The user id "player 1" has a space, and I expect it to come out as "player+1", which checks the encoding. The event id should match the impression id taken from getAdToDisplayILRD() before show(). The network name should be "AdMob", and the placement should be the placement id passed in. The expected token is computed in the test from the impression id and the access key, the same way the SDK is meant to derive it. That way a change to the derivation shows up as a failure. Queuing is asynchronous, so I'll poll with runUntil before asserting, and destroy the ad at the end as the other tests do.